Some calls to setNiuStateCardData in CardHelper spell out the type argument explicitly, e.g. setNiuStateCardData<NiuStateCardCyclingData>(...). Other branches in the same when blocks, such as the driving-learning, link-start and temp-control ones, leave it out. The explicit arguments repeat what the argument expression already says. That makes the card-parsing branches noisy and inconsistent, and when a create function's return type changes, two places have to be edited instead of one. The calls should read uniformly, with the type taken from the argument, and card parsing should behave exactly as it does today.

Today, CardHelper has two when blocks over bean.cardId that fill in each card's parsed state data. The first sets data on every bean in the list whose card id has a case in it. The second runs only for supported cards and also updates cached car information. In both, the cycling, battery, HUB-RCU, CarLink, family, insurance and battery-repair branches call setNiuStateCardData with an explicit type argument. The driving-learning, link-start and temp-control branches call the same method without one. So one method is called in two styles within a few lines of each other.

The explicit arguments add nothing. Each call passes the result of a companion create function, such as NiuStateCardCyclingData.create(bean.data), and Kotlin can infer the type parameter from that expression. The family branch in the second block writes <NiuStateCardFamilyData?>, matching the declared nullable type of the local cardData. Passing cardData alone infers that same nullable type. The three branches that already omit the argument compile today, which suggests inference works for this method. I'd still check the setNiuStateCardData declaration to confirm it has a single type parameter tied to its value argument, and no reified or bounded parameter whose inferred type could differ from the one written out.

Another option would be to keep the explicit type arguments and add them to the three branches that lack them. That would also make the calls consistent, but it doubles the type information, and every change to a create function's return type would need a matching edit in several places. Dropping the arguments everywhere keeps the type in one place, the create function's signature. That is why I'm going with inference.

Nullability is the edge case to think through. If a create function returns a nullable type, the inferred argument becomes nullable too. The explicit non-null arguments, such as <NiuStateCardCyclingData>, would have rejected a nullable argument at compile time, so those create functions probably already return non-null types, or the parameter accepts nullable values. Either way, inference gives the same type the current code compiles with, and bytecode for a generic call does not depend on whether the type argument was written. The CarLink children filtering, the family bindNum update and the smart-service update around these calls keep their logic as is.

Nothing else in this function needs to change. I'd search the project for other explicit setNiuStateCardData<...> calls so the same style applies everywhere. Callers that read the data back through a typed getter should be unaffected, because the stored object and its runtime class are unchanged.

For tests, the useful thing to pin down is that each card id still gets data of the expected class after both parsing paths. Cycling should give NiuStateCardCyclingData, CarLink and HUB-RCU should give NiuStateCardOptionsData, and insurance and battery repair should give NiuStateCardSmartServiceData. A null family result should leave niuStateCardData null and bindNum unchanged. A clean compile is the main check here, and a parsing test with representative card JSON would guard the behaviour.